When an expanded observation row on the title screen scrolls away and is reused for another observation, it can show up still open, or still highlighted, even though it is treated as collapsed. Every bound observation row should appear collapsed and unhighlighted until the user taps it.

In bind, ObservationAdapterTitleScreen's ViewHolder resets only the R.id.isExpanded tag to false. It leaves the details view's visibility and the root's activated state as the last expansion set them. A recycled holder can therefore show its details while its tag says it is collapsed, and the next tap then acts on the wrong state. Likewise, when the click handler collapses mPreviousExpandedItem, it hides that row's details and clears its tag but probably leaves it activated. So the highlight lingers on a row that is no longer open.

The fix is to make bind fully reset the view: hide details, clear activated, clear the tag. The collapse path in the click handler should also clear activated on the previous item. A test should open a row, bind that same holder again at position 0, and check that details is GONE and isActivated is false. Other adapters with the same partial-reset pattern probably need the same treatment.